The loyalty tier model still relies on the old `unnamed` number helpers, NumberUtils and the free-function forms of parseDigits and formatNumber. The rest of the model layer is moving to the shared Kotlin extensions. This model should move too, so the old helpers can eventually go away, while point parsing and formatting behave as before.

Right now `parsedPointBalance` strips digits from `pointBalance` with `parseDigits` and hands the result to `NumberUtils.toIntOrZero`. The two formatted properties call the top-level `formatNumber` on `pointBalance` and `nextRewardPointsThreshold`. The sibling models are already switching to `orZero` from `com.selsadex.android.extensions` and to receiver-style `formatNumber()`, so I'll do the same here. I'll chain `parseDigitsAsIntOrNull()` with `orZero()` so the zero fallback lives in the shared extension and not in NumberUtils. I'm not wrapping the old calls, because that would keep the NumberUtils dependency alive.

The cases I care about are a null `pointBalance`, a string with no digits, and a value too large for Int. Each of these should still give 0. I still need to check that `parseDigitsAsIntOrNull` and the receiver-form `formatNumber` handle nulls the same way the old free functions did. A test should pin those inputs. It should also check that a normal grouped balance parses to the right Int and that the formatted strings come out unchanged.